The recipe-detail parsing code calls its parsed JSON array `myArrayList`, which misdescribes what it holds: an array of recipe objects, not a list. Give it a clear name so the parsing logic is easier to read and maintain, with behaviour unchanged.

In FoodDetailActivity, the loader parses `data` into a JSONArray named `myArrayList`. It checks the length and whether element 0 is null, then reads `id`, `name`, `image` and the `content` object from that first element. The code is fine. The trouble is the name: it hints at a Java ArrayList and says nothing about the contents. Renaming it to `recipes` makes the reads of `recipeId`, `recipeName` and `imageUrl` self-explanatory. I'm keeping the rest exactly as it is, including the repeated `getJSONObject(0)` calls. Pulling out a local for the first object would be a separate refactor, and a pure rename is easier to review. I'll also drop the stray double space after `=`.

The variable is local to the try block, so I only need to rename its uses inside that block. Any missing key or wrong type still throws inside the try and ends in the generic load error. Separately, in SearchActivity, the `+ ""` after `id.toString()` adds nothing, so I'm removing it there. The extra that FoodDetailActivity receives stays the same string. Since nothing changes at runtime, a test only needs to confirm that parsing a sample array still fills in the id, name and image.